Several Robolectric screen tests each repeat the same scaffolding by hand. That scaffolding builds a ComponentActivity, records it in ActivityContextHolder, and sets content to AppTheme around a NavHost driven by rememberDrawerNavigationState. It then finds the compose root. The settings screen test is one of them, along with the food, due-date, Kegel and registry tests. The copies drift and make each test hard to read. Screen tests should state only the routes they mount and then get the activity, the root and the navigation state from one shared place.

Right now SettingsScreenTest.rowsOpenTheirDialogs does all of this inline before it can start. It builds the activity with Robolectric and assigns ActivityContextHolder.activity. It calls setContent with AppTheme, remembers a drawer navigation state and declares a NavHost starting at "settings". Then it calls composeRoot on the decor view. The food, due-date, Kegel and registry tests have nearly identical blocks. The Kegel helper also smuggles the navigation state out through a nullable var and polls for it to be non-null.

I'm moving that setup into a hostRoutes helper in ComposeTestSupport. It takes the start destination and a builder lambda that receives the navigation state, and it returns something destructurable into the activity, the root and the navigation state. Some callers only want the root and will read .root. A plain wrapper that hands back only the root would not serve this test, because the test needs the activity to resolve R.string.settings_units and the Kegel code needs the navigation state. Returning all three keeps every caller on one helper.

In this file that means replacing the hand-built scaffolding with a destructured hostRoutes("settings") call. I also drop the imports that become unused: ComponentActivity, setContent, NavHost, ActivityContextHolder, rememberDrawerNavigationState, Robolectric and AppTheme. composeRoot stays, probably for dialog roots. What the test checks stays the same: the settings rows appear, and the units, export and transfer rows open their dialogs. The helper must still set ActivityContextHolder.activity, or screens relying on it would break quietly.